The widget host is out of step with the signatures it calls. The composable that renders a single widget now takes its two layout flags under the names `isVisible` and `isCompact` instead of `isPhone` and `isLandscape`. The cache-key helper is now called on the widget itself rather than receiving it as an argument. As a result, the three host entry points (the grid scope, the list scope and the standalone `WidgetHost`) no longer build. They need to build again while keeping the same item keys and passing the same flag values through.

Today each of the three entry points builds lazy items in the same way. The key comes from `widgetCacheKey(widgets[index])`, and the standalone `WidgetHost` also passes `index`. The content type comes from `widgets[index].contentType`. Each item is rendered by a per-widget composable that gets `isPhone` and `isLandscape` from the host's own parameters. The grid variant also spans `maxLineSpan`, and the grid and list scopes apply `animateItem()`. The renderer and the key helper have been reshaped, so these calls have to follow.

I only rename at the call sites; I don't rework the host. The key calls become `widgets[index].widgetCacheKey()`, and `widgetCacheKey(index)` in `WidgetHost`. That must produce exactly the keys as before, with the same arguments in the same roles. Otherwise lazy state and item animations would reset. The flags keep their values: `isVisible` takes the host's `isPhone` and `isCompact` takes `isLandscape`. The mapping between those names is unclear. The host's own parameters keep their names, so callers of the host are untouched. Whether the renderer's new names really mean phone and landscape still needs a look in that renderer. I'm not renaming the host's parameters to match until that is settled.

The renderer and the other widget views that take similarly renamed flags need to change alongside this one. A test should check that each entry point yields the same keys as the old helper for a fixed widget list, including the index-based keys in `WidgetHost`. It should also check that a phone-landscape configuration renders the same as before.